The model classes parse server JSON with `IdParser` helpers that come from two separate packages, `app.util` and `util`. PriceItem and the other models should all read their fields through the one shared parser. That keeps field-reading behaviour the same across the models.

PriceItem.parsePriceItem reads "id" and "price" with IdParser.getInt and getDouble from app.util. The whole thing is wrapped in a try/catch that returns null on any exception. Other models, such as MediaSize and ProductDimension, import a different IdParser from util. The same kind of parsing therefore runs through two classes. I am moving every model to the single parser in app.util2, which exposes optInt, optDouble, optString and optBoolean.

I am not patching the old helpers in place. Both packages are still referenced, so I would be keeping two copies in sync. Pointing every caller at one parser is cleaner.

The opt names suggest a missing or null key yields a default value rather than an exception. If so, parsePriceItem probably returns an item with default values where it used to return null. I still need to confirm what app.util2's defaults are. The same rename has to be made in FactorItemOption, PriceSummary, UploadedFile, MediaSize, ProductDimension and any other model that uses the old imports.

A test should parse a complete price object and check id and price. It should also feed a price object with a key missing and pin down whether the result is null or carries defaults.